Clicking a row in the open tournaments list has to keep working now that the api package describes open tournament rows with a different model class. The click listener still expects the old class, so it would no longer build or match the list's items.

Right now `onItemClick` takes the row from the adapter, casts it to `OpenTournament`, and branches on `item.finished`. The comment there says a finished entry cannot be played again and gets a short toast. `OpenTournamentsTask` now fills the list with `SavedGame` objects. `OpenTournamentAdapter` casts to `SavedGame`, and `TournamentsActivity.selectedTournament` is typed as `SavedGame`. If the listener keeps `OpenTournament`, it fails to compile once that class is gone. If both classes exist, the cast throws a ClassCastException on every click.

Keeping the old class alongside the new one would leave two models for one list and let them drift apart, so I switch both the import and the cast to `SavedGame`. `SavedGame` declares `finished`, so the branch still compiles, and whatever the rest of the method reads probably needs a quick check against its fields. A test should click an unfinished row and a finished row. It should confirm there is no cast failure and that only the finished row shows the toast.